The engine test base can initialize the library and log a user in, and nothing more. There is no way to get a test into a live meeting: creating one, joining it, connecting to its media channel, or having a second participant show up. Every in-meeting test would have to rebuild that setup itself and write its own observer implementations just to see callbacks. The base class should let a test reach a connected meeting in one step, bring another member into the same channel, and record and wait on observer callbacks for any observer interface, so that join and leave flows can be tested.

Right now the base class gives each test a fresh meeting server and fresh library singletons. It offers `initializeAndLogin`, a `code` helper that turns a callback into its result code, and a static `await` that polls a `BooleanSupplier`. That covers logging in. Anything past login, such as creating a meeting through `engine.getMeetingService().create`, joining it, calling `connect` on the `InMeetingService` and waiting for the media side, would have to be written out in every test. So would a second participant. The first test I want is a join, connect, see the other member, leave flow, and it needs all of these.

The helpers go in the base class in layers. `create(channelId)` builds `AgoraMeetingCreateMeetingParams` with a title and the channel, fills a small array from the create callback, and awaits the meeting id. It asserts the callback code is 0, using the message as the failure text, and checks that the returned channel matches the one requested. `joinParams` holds the join defaults: microphone and camera on, nickname "nick". `createJoinAndConnect` creates the meeting, adds the observer to the in-meeting service, joins through `code`, calls `connect`, and waits for `onLocalUserJoinRtc` with the local user id. It then returns the service. I register the observer before joining so that no early callback is missed.

For the second member I would rather not drive a second engine, because the library is built from singletons. A protocol-level member speaks to the stub server directly instead. It logs in, opens its socket, joins the channel, runs `init`, and then puts its `meeting_user` record. The record carries a nickname, the agora user ids, and microphone and camera both "on". The join errcode has to be 0 and the socket has to open, so I add an `assertNotNull` import. The member class is probably moving into `stubs.server` as `ProtocolMember`, with its header comment updated to match. I still need to check its constructor and the `login`, `openSocket`, `join`, `init` and `put` signatures, and the `agoraUserId` and `agoraShareUserId` fields.

Observers are interfaces, and I don't want a hand-written stub for each one. A `Recorder` that is an `InvocationHandler` behind `Proxy.newProxyInstance` covers any of them. It answers `equals`, `hashCode` and `toString` itself, because `addObserver` probably stores observers in a collection that calls those. Every other call is recorded as "name:arg,arg", with Arrays.toString brackets stripped and ", " collapsed. A call with no arguments becomes "name:", which is exactly what "onConnectSuccess:" expects. The recorder returns null. That is fine for void callbacks, but an observer method returning a primitive would throw, so I should keep that limit in mind.

Callbacks may come from other threads, so both `events` and `calls` are `CopyOnWriteArrayList`. `await(event)` delegates to the base class's `await`. `last(name)` walks the calls backwards and hands back the raw argument array, for cases where the string form loses information.

The test that uses all this should log in alice and connect on "ch1". It should assert `onConnectSuccess`, the local user id and the channel id. Then bob joins, and the test checks `onUserJoin:bob`, a user count of 2, the user list, lookups by id and by agora id, and the nicknames. Next it fires `onUserJoined` on the Agora event handler and expects `onRemoteUserJoinRtc:bob`. Finally bob posts `/meeting/leave`, and the test expects `onUserLeave:bob` and a count back at 1.